The policy dialogs still depend on the old event SDK and on resources from the policy module's own R class. They need to move to the app's shared event tracker and to the resource package they are now built into, so the module compiles and links in its new home. Popup events must still fire once per real show and not again on restore. The builder classes should stop being part of the public API.

PolicyContentDialog takes its builder from EwPolicySDK.getPolicyBuilder. It imports R from com.ixtafen.policy and logs "popup_window" with a popup_id of "PolicyContent" through EwEventSDK.getEventPlatform().logEvent, passing a map. The module is being folded in with the rest of the app. Resources now come from com.ixtafen.pool2.R, and events go through app.ads3.EventTracker. Its logEventWithParam takes a single key and value as separate arguments. That fits here, since every call passes exactly one pair, so I use it and skip building a map. The policy SDK also exposes policyBuilder instead of the getter, so I call that. I keep the logic that skips the log when restore is true, and the sibling dialogs such as NetworkErrorDialog get the same edits.

With the new R, findViewById<WebView> for ew_policy_content is probably treated as nullable. I assert non-null, because the layout must contain that WebView, and a crash there is better than silently showing blank content. I make PolicyContentDialogBuilder internal, matching the other builders, and I still need to check that nothing outside the module constructs it. A test should show the content dialog and check that one popup_window event is logged with popup_id "PolicyContent". It should check that a restore adds no second event, and that the WebView gets the built HTML.